The affiliation tests cover the "work unit" path from the invite-code prompt, but the school path is barely tested. It only checks that submitting with no school shows a toast, plus a grade-list search opened on its own. Nobody checks that a user can pick a school from the searchable list, is then asked for a grade, picks one, enters a name and saves, or that the server stores that school and grade. The tests also click views directly without checking that they are visible or that each screen shows the right title. Both paths should be covered end to end, the way a user would go through them.

Right now the unit test starts MainActivity and waits for SettingYaoQingMa to be started. It then calls performClick on the unit entry, on tv_danwei and on btn_upload. In the list screen it fetches row 0 through getAdapter().getView and clicks it with list.performItemClick. The school test builds SettingXueXiaoYaoQingMa, clicks upload, and checks the "学校为必选项" toast. Then it opens SettingYaoQingMaList on its own with FROM_NIAN_JI, counts 13 grades, filters on "初" down to 3, and reads "初二" back from the result intent. That grade check never passes through the school screen. It proves nothing about whether the chosen school and grade reach tv_xuexiao and tv_nianji, or whether the save stores them.

Raw performClick works even on a view that is hidden, and getView(0, null, list) builds a fresh row instead of reading the one on screen. A test built that way can pass while the real layout is broken. I want to go through the interaction helpers instead: text, tap, shown, texts, row and tapRow. These probably live in ServerTestBase or next to FzTestRunner, and I need to confirm they assert visibility before acting. I also switch the runner to FzTestRunner, because the other Fz tests probably rely on whatever setup it adds. That lets me drop the RobolectricTestRunner and TextView imports, since the new text helper does the TextView reading.

Both tests open a list, wait for its adapter, check a row's label and tap it. So I add a small private helper in this test class for that step: given an activity, a position and the expected text, it waits for the adapter, asserts that texts of the row reads the expected text followed by "|", and taps the row. Every list step uses it, which keeps each flow short to read inside the forResult callbacks. Putting the helper in the base class is another option, but the R.id.list lookup is specific to this app's list screen, so it belongs here.

For the unit flow I add checks that the prompt's title reads "邀请码", that the top button reads "跳过", and that the school entry is shown next to the unit entry. The unit screen's title should read "单位邀请码". The rest of the flow stays as it was: the pick of "示例市教育局", the name "王老师", and the "保存成功" toast followed by the prompt finishing.

The school test gets renamed to schoolNeedsSchoolGradeAndName, since the isolated search-count check is going away. The flow starts by asserting the "学校邀请码" title and the missing-school toast. It then opens the school list, checks that the search box is shown, types "示例", checks that the manual-entry button is shown, and picks "示例中学" at row 0. Uploading with only a school should give "年级为必选项，请选择年级后进行提交". After that it picks "初二" at position 7 of the grade list, asserts both text views, fills the name "李同学", and uploads. Position 7 assumes the unfiltered grade list puts 初二 there, which the row-text assertion will catch if it does not. Typing "示例" may filter the list asynchronously, but the helper waits for an adapter and then checks the row's text, so a stale list fails loudly instead of passing by accident.

The save is asynchronous, so I wait for the "保存成功" toast instead of asserting it right away. After that I look up the user's record in StubServer's "affiliations" table by LoginUser.getUserid(). It should have xx equal to "示例中学" and nj equal to "初二". That is what the test must pin down: the user's choices made it through the whole UI and into storage, not just into a result intent.